When a number is registered from step one, the full mobile string loses every "86 " it contains, not just the China prefix at the start. Numbers whose prefix or digits contain "86 " are therefore corrupted. Only a leading "86 " should be stripped, and every other number should stay intact.

The full number is built as getPrefix() + " " + mobileNumber, and then replace("86 ", "") runs on the whole string. That drops every occurrence, including ones that don't start the string. A prefix ending in 86, such as "886", gives "886 912345678", which turns into "8912345678". Any other place where "86 " shows up is also cut. The Javadoc promises "255 712345678" stays as it is and "86 13800000000" becomes "13800000000". Only the start of the string should be touched, so I am changing it to startsWith("86 ") and substring(3), and making the comment say "leading".

I could instead compare getPrefix() to "86" before joining the parts. Checking the joined string, though, keeps the built-then-trimmed shape the comment describes. A test should pin down that "86"/"13800000000" gives "13800000000", that "255"/"712345678" stays "255 712345678", and that a prefix like "886" is kept whole.